The record count for the interface query does not match what the paged list returns. The list applies the subject-code (C_GZ_KM_CODE) and general-ledger subject (C_ZZKM) prefix filters and leaves out rows that have no mapped C_ZZKM, but the count ignores both. The pager therefore shows the wrong totals and pages. Several methods in the same DAO also log database errors and carry on, so callers treat failed writes or reads as successes. The count should agree with the page query, and those errors should reach the caller.

The count method builds its SQL from getQueryConditionCountSql(null). That query takes no leading time parameter, so binding starts straight away with three groups of port array, begin date and end date. It never reads the C_GZ_KM_CODE or C_ZZKM entries from paraMap, and it does not exclude rows where C_ZZKM is null. The page query probably does both, which is why the totals drift apart. A separate count query also has to be kept in step by hand with every filter change, so it will drift again.

I plan to build the count from the page query itself. I will take getQueryConditionSql(null) and add the same prefix filters: C_GZ_KM_CODE alone, C_GZ_KM_CODE with C_ZZKM, or C_ZZKM alone. Each value goes through escapeSqlLiteral, which probably already exists in this class or in GeneralDao and needs a check. I then wrap the result as SELECT COUNT(1) FROM (...) WHERE C_ZZKM IS NOT NULL. The page SQL starts with a current-time parameter, so the first bind becomes the current time formatted as "yyyy-MM-dd HH:mm:ss", followed by the same three port/date groups as before. I still need to confirm that the page method applies its filters and null exclusion exactly this way. If it differs, I match it.

In the two executeUpdate methods and in the later query method, the catch block only logs ex.getMessage(). I will rethrow after logging so failures reach the caller. The finally blocks still close the result set and statement. Each method's signature must allow the rethrow, and every caller needs a look, because callers that relied on silent failure will now see exceptions.

Tests should check that the count equals the number of rows the page query returns for each filter combination: no filters, only C_GZ_KM_CODE, only C_ZZKM, and both. They should include rows with a null C_ZZKM and filter values that contain a quote. A further test should check that a failing update now raises an exception instead of returning quietly.